The account-related dependency is still injected as the old generic ApiService, built by NetworkModule.provideApiService. Code that now talks to the account endpoints expects AccountApi from the api2 network package. The DI factory that supplies this dependency should hand out AccountApi built by the module's account provider, so that consumers get the typed account service. The existing non-null guarantee must stay.

Today ProvideApiServiceFactory implements Factory<ApiService>. On each get() it pulls a ServiceFactory from its provider and calls the static provideApiService, which calls NetworkModule.provideApiService. A null result is rejected through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() returns a freshly provided service. The need is a change of type: consumers should receive AccountApi from app.network.api2, and the module's provider for it is provideAccountApi. I retarget this factory's generic type, the return type of get(), and the static helper to AccountApi, and route the helper through provideAccountApi. The ApiService import goes away. I keep the class name and the static method name provideApiService. The component and other generated code probably refer to them, and renaming would ripple further than needed. The nearby service factories are being moved onto dagger.internal.Factory and Preconditions as well, so this one stays consistent with them.

The null check and its message stay, and I add a comment that a null from the module throws NullPointerException instead of being injected. The Javadoc should also say that a new ServiceFactory is taken on each get(). NetworkModule itself needs a look, since it must now expose provideAccountApi(ServiceFactory) returning AccountApi. The injection sites that used ApiService probably need updating too. A test should pin down three things: get() returns the module's AccountApi, it calls the ServiceFactory provider on each get(), and a null from the module raises NullPointerException with that message.